Login navigation events and LoginActivityArgument construction use bare integers such as 8, 9 or 7, 1 for the screen type and the login reason. Readers cannot tell which screen a number opens, and a mistyped value goes unnoticed. Each call site should name its target.

In SocialLoginPresenter, when a required field is missing, the presenter builds a NAVIGATION_EVENT and puts TYPE 8 into its extras. It adds a CONFIRM_VIEW_TYPE_EMAIL flag that depends on whether the first missing field is "mobileNumber". Nothing in the code says that 8 means the confirm-phone screen. The login code uses other magic numbers the same way: 9 for OTP verification, 2 for sign-up, 6 for social login, 16 for email/password, 4 for change password, and 7 with 1 or 2 for the login request. I'm naming them as static constants on LoginActivityArgument, which already travels as the ARGUMENTS extra. A separate enum would mean changing the int extras and whatever reads them.

Every constant has to keep the integer it replaces, so CONFIRM_PHONE must stay 8. Otherwise the receiver routes to the wrong screen. The other call sites need the same swap: the fragments, OtpView, the activities that build new LoginActivityArgument(7, 1), and the ==4 check in LoginActivity. The receiver's switch should probably use the constants too, though I still need to look at it. A test should assert each constant's value and that the missing-field path dispatches TYPE 8.